The request code 420 is a bare magic number, repeated wherever a child screen is launched and wherever its result is checked. The notification list and the buddy lists must share one named value so launch and result handling cannot drift apart.

NotificationActivity.onActivityResult acts only when resultCode is RESULT_OK and requestCode is the literal 420. It then reads "position" from the extras and marks that row's read status as "1". The number 420 is paired with the startActivityForResult call in NotificationListAdapter. The same literal also pairs BuddyListAdapter with BuddyListActivity and FavoriteBuddyActivity. Nothing ties the launch side to the check side except that both happen to say 420, so a typo in one place would quietly drop results.

I'll make NotificationActivity compare against Constant.DATA_UPDATE and import com.taltador.constant.Constant. The adapters and the other two activities need the same switch. If DATA_UPDATE keeps the value 420, behaviour stays identical. The existing assumption stays as it is: the returned "position" must still be a valid index into the list. A test should check that a RESULT_OK return from the notification detail still marks the right row as read.